Loading a file from the SD card directory in the lock manager screen can leave the file handle open, and the code reads the whole file in one call without checking that every byte arrived. The file should always be closed and read completely, so the bytes handled next are not silently truncated.

Right now the code opens a FileInputStream on sdkDirPath plus fileName, sizes fileBytes from ins.available(), and calls ins.read(fileBytes) once. The stream is never closed, not on success and not when an exception is thrown, so every load probably leaks a descriptor. A single read() also may return fewer bytes than asked for, and the return value is ignored, so the tail of the buffer could stay zero. The bytes are then copied into sourceBytes as if the buffer were complete.

I'll switch to try-with-resources so the stream closes on every exit path, and wrap it in a DataInputStream to call readFully, which loops until the buffer is full or throws EOFException. That is simpler than writing my own read loop. EOFException is an IOException, so I should check whether the existing catch clauses cover it; I only know FileNotFoundException is imported. Sizing by available() stays as it is. A test should load a file larger than one read chunk and confirm that fileBytes matches the file contents exactly.